Some variable names in the config-loading loop for warning intervals are misleading. The loop variable is called `list`, yet each item is a single "a:b" entry, and the split result is called `intervals`, which shadows the `this.intervals` field. The names should read clearly so the loop is easier to follow. Behaviour must not change.

The loop walks the `warnIntervals` string list from the config. It splits each entry on ":" and appends the first number, then the second minus one, to `this.intervals`. Two names get in the way. The loop variable `list` holds one entry, not a list. The local array `intervals` has the same name as the field it writes into, so `this.intervals.add(...parseInt(intervals[0]))` makes the reader sort out which is which. I'll rename the entry to `interval` and the split parts to `bounds`, because each entry gives a pair of numbers. I'm not restructuring anything, because the comment above pins down the exact semantics: values go in order, the second is reduced by one, a non-numeric part counts as 0, and the list is never cleared.

The renames are local only, so nothing outside the loop needs to change. A single-part entry with no colon still indexes `bounds[1]` and will fail exactly as before; I'm not changing that here. A test should check that "60:10" still yields 60 then 9, and "x:5" yields 0 then 4.